The wallpaper category presenter no longer builds against the reworked shared code. The repository's calls now return reactive streams instead of enqueue-style calls. The tab view expects a mutable list of non-null fragments and titles as a java.util.ArrayList. The wallpaper fragment's listener is now a Kotlin property. Please update the presenter so that the personal, category and review-status screens compile and keep working as before. That means the same tabs, the same per-tab index arguments, categories loaded from the server, and item checks routed back to the presenter.

Today the presenter keeps its fragments in a MutableList<Fragment?>. Type 2 fills it with two CenterPersonFragment tabs, type 3 with six CheckWallpaperFragment tabs, and type 1 fills it from server categories through addCategoryTabs. Each tab gets its index as a string argument. Titles are built with mutableListOf, or as a MutableList<String> in addCategoryTabs. Categories are fetched through the wallpaperCategories property and enqueue. selectFragment casts the chosen entry to BaseWallPaperFragment and calls setListener(this).

The shared code has moved underneath this. TabView.setTabs now takes MutableList<Fragment> for fragments, so a list of nullable fragments no longer fits. The titles parameter is documented as requiring java.util.ArrayList<String>, so the title lists have to be that concrete type, which is probably where they end up. The repository imports the RxJava 3 Observable, and other callers such as UploadWallpaperPresenter and AppUpdateUtil now call subscribe with an EntityCallback rather than enqueue. The category request has to follow the same pattern, and it calls getWallpaperCategories() explicitly. BaseWallPaperFragment's listener probably needs to be assigned as a property now, not through a setter.

I keep the fix narrow rather than adapting at each call site. I could convert the lists with toMutableList() or ArrayList(list) where they are passed, or filterNotNull the fragments. Declaring the types correctly at the source is simpler. newInstance already hands back a fragment for every tab, so typing the field and the locals as non-null Fragment costs nothing. Switching the title lists to arrayListOf, and typing tabName as ArrayList<String>, makes them satisfy setTabs directly without copying. The repository's instance field is now a public @JvmField, but getInstance() still exists. I leave that access path alone and only change the call and how it is consumed.

Behaviour should stay identical. A null result in onSuccess still adds no tabs. The per-tab arguments stay "0", "1" and so on in tab order. Casting mFragmentList[position] to BaseWallPaperFragment? still works with a non-null element type. I need to check that EntityCallback can be passed to subscribe with the MutableList<WallpaperCategoryEntity>? type parameter, as it is for the other callers. I also need to confirm that the failure path still reaches the view. Whatever else implements TabView or calls setTabs probably needs the same list-type adjustments, and that still needs a look.

A test should check the following. Type 2 produces exactly two fragments with arguments "0" and "1" and the two personal titles. Type 3 produces six fragments with matching indices. A successful category response yields one tab per category in server order. A null response yields none. After selecting a tab, that fragment's listener is the presenter, so onItemChecked fires when an item is checked.